The confirm-password screen's view binding fills its toolbar, reset-code, password, confirm-password and reset-button fields through a helper named `Utils.b`. It is unclear what `b` does or whether it is the intended lookup. The binding should use the clearly named required-view lookup `findRequiredViewAsType`, so the code is readable and the screen binds reliably.

Right now the `ConfirmPasswordActivity_ViewBinding` constructor assigns each of the five fields by calling `Utils.b(source, id, description, type)`. The arguments are a view id, a "field '…'" description and the expected class, so the call clearly means "find this required view and cast it". But the name `b` says nothing, and I need to check that `Utils` actually exposes it. The sibling `ResetPasswordActivity_ViewBinding` has the same problem and gets the same treatment. I should also search the project for any other `Utils.b` call sites.

I'm switching each call to `Utils.findRequiredViewAsType` with the same arguments in the same order. I could add an alias for `b`, or fall back to `findViewById` with casts. Using the helper directly keeps the required-view check and the field description, which probably feeds the error message when a view is missing. A test should inflate the activity, check that every bound field is non-null and of the declared type, and check that a missing id fails with a message that names the field.